The home screen's drawer has an entry for submitting a question. It opens a web page that has to know who the user is, so the page URL must carry the user's auth token. No test covers this today. If someone breaks how the token is passed, users would reach the submission page unauthenticated and nothing would catch it. I want a regression test for that path. A user at the level that unlocks question submission opens the drawer and picks the entry. The test then confirms that the web view loads the new-question page with that user's own token as the query parameter.

The existing error-report test class already sets up "anna" as the logged-in user through appRules. The setup marks her as seen today and creates an accepted game against "ben", so the home screen has something to scroll to once it has loaded. Anna currently has no points assigned in that setup. Submitting questions is probably gated by level, so I raise her points to levels[3].points, which is level 4, inside the same rules block. I add a comment so the magic index is explained.

For the test itself, I first wait, with the same pattern as the other tests, until the scrollable list can reach "ben". That tells me home is ready. Then I open the drawer by its content description, home_label_drawer_open, and click the home_drawer_submit_question entry using the existing click helper. The page is shown in an Android WebView rather than Compose. Compose semantics therefore can't tell me what URL was loaded, and I need to inspect the View hierarchy.

I walk the activity's decorView recursively, collect every WebView, and use Robolectric's shadowOf to read lastLoadedUrl. Looking for any WebView, instead of at a fixed position, keeps the test independent of how the composable wraps it in AndroidView. I read the expected token from server state with findUser("anna")!!.token rather than hardcoding it. I check that the URL ends with "new-question?token=$token", which pins both the path and the parameter without tying the test to a host. The load may happen asynchronously after navigation, so I poll with waitUntil rather than asserting once.

One edge case matters here: if the token were empty, "token=" would still match a URL with a missing token. So I also assert that the token is non-empty, so the test can't pass vacuously. The new imports are needed: View, ViewGroup, WebView, the children extension, the two string resources, and shadowOf. No production code needs to change for this.